The announce read-state store can only record one read announce at a time. Its only write is the single-row replace that takes a group id, user id and announce id. When a batch of announces is marked read, such as everything in a group, each row is written on its own, and a failure partway leaves the state partly saved. I want the DAO to accept many ReadAnnounce entities in one call. The whole batch should be saved in a single transaction, and a row for the same group, user and announce should replace the existing one.

Today AnnounceDaoImpl holds the database, a deletion adapter and two shared statements, one for replace and one for delete. The only write path is replace(groupId, uId, announceId), a raw REPLACE INTO on announcemodel that handles one row per call. Nothing can persist a list of ReadAnnounce entities atomically. In the interface I am declaring insertAll(ReadAnnounce...) with @Insert(onConflict = REPLACE). The implementation class here is written out by hand, so I have to add the matching method to it myself.

I am following the pattern the class already uses for delete: an entity adapter plus a wrapping transaction, with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful in the try, and endTransaction in the finally. Looping over replace() would run many statements, and unless the caller wraps them, each one commits alone. An EntityInsertionAdapter whose SQL is INSERT OR REPLACE binds every entity in one pass, inside one transaction.

Column order is aId, group_id, user_id, announce_id. user_id is nullable, so I bind null when getUserId() is null. aId is an autoincrement primary key, and a fresh entity probably carries id 0. I wrap the first parameter in nullif(?, 0) so SQLite assigns a new aId instead of writing 0. If the table has a unique index on (group_id, user_id, announce_id), REPLACE turns a duplicate into a swap rather than a constraint error. The same change has to go into GroupActivityDaoImpl and AnnounceBannerClickDaoImpl, and each DAO interface needs its insertAll declaration.

A test should insert several entities in one call, all with id 0, and check that each gets a distinct aId. It should also check that re-inserting the same group, user and announce leaves one row, and that a null user_id is stored.